Several Activity classes carry comments that no longer match the code next to them. The comment above the root layout's setLayoutParams call explains a literal -1, but the call passes ViewGroup.LayoutParams.MATCH_PARENT by name for both width and height. Comments that name placement helpers in full, such as FrameLayoutFactory.placeFrameLayout and AdLogger.placeLinearLayout, also run well past the width the surrounding comments keep to. I want these comments to describe what the code actually passes and to be wrapped like their neighbours, so they are easy to read and to trust. Behaviour must not change.

In this activity the root LinearLayout goes into a ScrollView, and setLayoutParams is then given a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT twice. The comment above it begins by saying that -1 is MATCH_PARENT. That explains a magic number the reader will not find, because the call uses the named constant. I will reword the opening to say that both width and height are MATCH_PARENT. I will keep the rest of that comment as it is: the root fills the window's width, the ScrollView lets its height grow with its children, and these params replace the ones addView assigned.

The other problem is line length. Three comments here run far beyond the width the rest of the file wraps at. They are the note that frameLayout2 is placed through FrameLayoutFactory.placeFrameLayout with two ints and then the view, the note that AdLogger.placeLinearLayout takes the view between its two ints, and the note that AdLogger.placeImageView takes both ints before the view. These comments probably grew when the short helper names were spelled out in full, and they were never rewrapped. I could shorten them by dropping the class qualifiers. But the point of each comment is to tie an argument order to one particular call, so the full names should stay. I will only re-break the lines, keep the wording, and match the width of the nearby comments.

The comment text must still agree with the calls after the edit. placeFrameLayout(1970, 1542, frameLayout2), placeLinearLayout(1993, linearLayout6, 503) and placeImageView(1908, 377, imageView22) match the orders the comments give. The odd deep indentation on the widget construction lines is not mine to touch here, and this file indents with tabs, so the new continuation lines need tabs too. The same two fixes belong in the sibling activities, which have the same -1 wording and the same overlong placement comments. In one of them a "1 is LinearLayout.VERTICAL" remark also explains a constant that is already written by name, so that remark should go as well.

Nothing executable changes, so the real test is that everything compiles and every layout call is byte-for-byte the same. If the project has a style check, a line-length rule on comments would stop this from drifting back.